In z1_2, the cached field `a` has the same name as the public method `a(Context)`, and the private helper is called `b`. The result is hard to follow when reading or maintaining the device-ID hashing code. I want descriptive names for the cache and the helper, with no change in behaviour.

Today `a(Context)` reads ANDROID_ID through the ContentResolver. It falls back to "emulator" when the ID is null or `i2_2.a(true)` holds. It hashes the result through `b` and caches it in a static field also named `a`. A field and a method sharing one name makes each check and assignment ambiguous to a reader. `b` says nothing about its purpose either. I'm renaming the field to `hashedDeviceId` and the helper to `hash`. Both are private, so no callers outside the class are affected. I'm leaving the public `a(Context)` name alone, since other code probably calls it, and renaming it would mean checking every call site.

This is a pure rename. The null check, the synchronized access, the fallback and the hashing loop all stay exactly as they are. I should still look for any reflection or keep rules that refer to these members by name. A test should confirm that repeated calls return the same cached value, and that a missing ANDROID_ID still produces the "emulator"-based hash.